The "galleryAlbum" screen shows an album's pictures one under another, but it has no idea of paid albums. A paid album looks the same as a free one and gives the reader no price and no way to buy it. The screen should put the standard purchase box over the pictures whenever the album data calls for it. Once the reader buys, the album should reload so the bought content appears in place. It must not stack a second copy of the description and pictures under the first. This brings the album screen in line with the other paid-content screens.

Right now onCreate builds a ScrollView holding a vertical LinearLayout, picsV, and sets the ScrollView as the content view. It then fetches albumView with the albumId param in one inline request, and show() fills picsV with a description TextView and the pictures. Nothing reads any purchase information from the album JSON. The fetch lives inside onCreate, so nothing can call it a second time.

The app already has a purchase box: the include_purchase layout, driven by PurchaseDataView. That view takes a PurchaseItem and reports clicks through OnPurchaseClickListener. I'll reuse it instead of building a new overlay. The ScrollView goes into a FrameLayout, and the inflated box goes on top of it, starting GONE. I'm assuming setData decides whether the box shows for a given album, but that needs a check inside PurchaseDataView. In show(), I parse the album JSON straight into PurchaseItem with SafeJsonUtil.parseBean. This relies on the album payload using the same field names as PurchaseItem, which also needs a look.

To refresh after buying, I move the request out of onCreate into a load() method. onCreate calls it once, and the click listener calls it again when the viewId is R.id.purchase. The sibling course screens handle a successful buy the same way, by loading again through a callback. Reloading means show() can now run more than once. So show() first clears picsV with removeAllViews; otherwise the description and pictures would be appended a second time.

Edge cases:
- I'm not sure whether R.id.purchase fires after the payment has actually succeeded or when the user merely taps the button. If it is the tap, the reload may come before the purchase completes, so the listener's timing needs checking in PurchaseDataView.
- A free album should leave the box hidden.
- A second load must not reset the title incorrectly or leak views.

A test should check four things:
- A paid album shows the box and a free one does not.
- A purchase click triggers another request to albumView with the same id.
- After that reload, picsV holds exactly one description and one set of pictures.